Our lists load 20 rows per page, and we want 30. This covers collections, likes, my comments, feedback, the info-courier list and the tutoring list. With the larger page, a list must still load several pages in turn at its end, show each row only once, and go back to the first page on refresh. There is also a bug in My Collections and My Likes: tutoring-style rows ignore the like button, and their like icon never shows whether the user has already liked the row. Liking from those lists should work the same as it does for ordinary rows.

Today the shared `pages` helper in these tests assumes a page of 20. It waits for 20 rows, touches row 19 to start load-more, waits for the full count n, then refreshes and expects 20 again. The callers seed 25 items, so they only ever cover a single second page. That is too shallow once the page grows to 30. With 25 items the first page would hold everything, and load-more would never run. I move every caller to 65 items, which is just over 60. Then a first page of 30, a second of 30 and a partial third of 5 all get loaded in turn. The helper loops over 30 and then 60. At each step it waits for that count and binds the last row so the next page gets asked for. After that it waits for n, and a refresh should drop the list back to 30.

Paging through more pages raises a new risk: a page could overlap the one before it and show a row twice. The current helper only checks counts, so it would miss that. I gather each row's `texts` into a HashSet and assert that every add succeeds. This works because each seeded item has a distinct title or comment ("评论i", "反馈i"), so duplicate text means a duplicate row. The feedback test then counts by 30 instead of 20. After the new feedback returns from the form, the list reloads from page one, so it should hold 30 rows. Its newest-first checks move from "反馈24" to "反馈64". The article and tutoring list tests need the same change: seed 33 so the second page has 3 more, and expect 30 and then 35.

The like bug has two separate causes. First, MypraiseActivity's child-click switch sends `R.id.ll_zan` to the like handler. Tutoring rows drawn by RecruitmentAdapter's `ppfdUpdateUi` register `R.id.ll_zan_ky`, and that id falls through with no action. The fix is to add `ll_zan_ky` as another case next to `ll_zan`, so both ids share the same position, `handle_status` and `handle("1", id)` path. A separate handler for that id would only duplicate this code. Second, `ppfdUpdateUi` sets the collect icon from `iscollect` but leaves the like icon alone, and its own comment says so. Because rows get recycled, the icon can show a stale or default state. It should follow `iszan`: "0" shows `zhan`, anything else shows `zhan_on`, matching the collect logic beside it.

The page size itself is probably set in one shared place that the list screens read, or possibly in several per-screen constants. I still need to look at where the list activities and the backend stub set it, and change it everywhere so the app and the stub agree on 30.

For the collections test, I tap `ll_zan_ky` on row 0, the tutoring row. Then I wait for its `iv_zan` to become `zhan_on` and assert that the backend recorded user 1 in that article's `zans`. In the likes list that follow, the tutoring row should now appear at row 0 with the joke at row 1. I check its icon there too. That pins down the rebinding from `iszan` on a fresh load, not just the change after a click.

Edge cases: a waiting loop over a changing count needs an effectively-final copy of the count for the lambda. The last page is partial, 5 rows, and must not trigger a fourth request that duplicates rows. The duplicate check covers exactly that.